Block uploads fail whenever the upload address the server hands back carries a query string, which signed upload links usually do. The client cannot even set up the request for such an address, so long-form recognition stops at the upload step. Uploads to these addresses should work, and the request must still go to the full address, query included. Separately, the remote client is a shared singleton, yet every request method keeps its per-host service in shared state. Concurrent requests can therefore step on each other, so each call should keep its own.

The upload path builds a Retrofit client for each upload. Retrofit insists that the base URL ends in "/", so when disPath does not end in a slash the code sets baseUrl to disPath with "/" appended. The comment there notes that disPath is absolute and goes through @Url again, so the base URL only has to be acceptable to Retrofit; it does not decide where the request goes. That assumption breaks when disPath has a query string. Appending "/" then puts the slash inside the query rather than at the end of the path, so the base URL still does not end its path in a slash and the Retrofit builder probably rejects it. A signed upload link almost always has a query, so this hits the normal case.

I will cut disPath at the first '?' before appending the slash, and keep the original disPath for @Url. The base URL becomes scheme, host and path plus "/", which Retrofit accepts, and @Url still carries the full address with its query. I could parse the string with an HTTP URL parser and rebuild it. But the base URL is only a formality here, and finding the query start with indexOf is enough and easy to read. When there is no '?', the result is the same as today. A disPath that already ends in "/" skips the branch entirely, as before, even if that slash sits inside a query. I leave that case as it is. A fragment without a query is also not handled, but upload links are unlikely to carry one.

The second problem is the apiService field. The class holds a static instance, so one RemoteClient object is shared. Yet the short recognition call, the long start, the meta block, both completion calls and the result call all assign apiService for each host inside their loops. The field's own comment admits it only holds the service for the host tried most recently. If two threads run these methods at once, one can overwrite the field between another's assignment and its postJson call, so a request could go to the wrong host. Nothing reads the field outside these loops, so a local variable in each loop body does the job. The field and its comment then go away.

The upload method creates its own client, so it does not use the field. No other code should need changes, though a quick search for any other reference to apiService is worth doing before removing it.

For tests, I want an upload where disPath carries a query string. It should build without throwing, and the request should arrive at the exact disPath including the query. A disPath without a query should behave exactly as before. For the field change, running two request methods at once against different mock hosts should show each request reaching the host its loop chose.